Every layout node emitted in these composable screens passes its modifier through a helper called `xu9.g(composer, modifier)`. The call site reveals nothing about what that helper does: it materializes composed modifiers against the current composer before the node is created or reused. Readers of the feed item screen, the order screen, the settings panel, the camera permission screen and others have to look it up each time. I want the call to read clearly at every site, with behavior left exactly as it is.

In each layout emission the code reads the compound key hash, fetches the current locals through `composer.m()`, and passes the modifier to `xu9.g(composer, modifier)`. It then calls `composer.e0()` and either inserts a node through `composer.l(nodeFactory)` or reuses one. The helper's job is to turn a possibly composed modifier into a concrete `Modifier3` for this composer. The name `xu9.g` does not say that, and it appears in many places across files. That makes the node-emission sequence harder to read and review than it needs to be.

I'll give the helper a descriptive home, `ModifierMaterializer.materialize(composer, modifier)`, with the same signature and return type. Then I'll swap every call site to it. I'm not trying to merge the whole emission sequence into one helper. The order of hash, locals, materialization and the composer calls is fixed, and some sites differ slightly: some call `lz0.m.getClass()` and some don't, and in this file one site materializes before reading the locals. Folding them together would risk changing that ordering. A simple rename keeps every site behaving exactly as it does now.

The rename has to be complete. The other screens, OrderScreenKt, SettingsPanelContent and CameraPermissionKt, plus further files, need the same replacement, and any remaining `xu9.g` callers still need a search. Whether `xu9.g` survives as a forwarder or is removed depends on that search. Tests should confirm the screens compose with their modifiers applied as before, for example through existing layout or snapshot checks. They should also confirm that node reuse on recomposition is unchanged.